When the driving-mode view is rebuilt for the map or dashboard layout, the inflate calls cast the view to ViewGroup even though it already is one. That cast is noise and hides the real type. The code should read cleanly with unchanged behaviour.

In the page-changed listener, drivingModeView2 has all its views removed. Its assistEnabled flag is then set from equals3, and one of two layouts is inflated into it. For true that is view_driving_mode_map, otherwise view_driving_mode_dashboard. Each View.inflate call passes drivingModeView2 with an explicit (ViewGroup) cast. The view is used directly as a container just before, through removeAllViews, so it is probably already a ViewGroup subclass. If so, the cast changes nothing and only adds clutter.

I'll drop the cast in both branches and pass drivingModeView2 as the root. If the type turns out not to be a ViewGroup, the compiler will catch it, so there's no silent risk. The inflated children still attach to the same parent. attached is then set to true, and the assist ImageView gets its ContextClickListener as before. Nothing else here needs to change. A test would check that toggling equals3 still inflates the map or dashboard layout and that the assist button is found and clickable.